The quick check wizard only offers the generic working procedure page when a download's manufacturer code is exactly 161. Downloads with any other code, or none at all, probably get no procedure. All manufacturers except 16 and 162 should get the generic page. Procedure pages must also load completely, not be cut short.

In QuickCheckWizard, when a breachId is found, the generic procedure path is built only when manufacturerCode equals 161. Codes 16 and 162 have their own branches, which load special files for some breach ids. Any other code falls past them, and probably no working procedure is shown. I am inverting the first test so that every code other than 16 and 162 gets the generic path, and I am leaving the 16 and 162 branches alone. In the test fixture I am dropping the manufacturerCode=161 line, so the wizard must still find the procedure when the download carries no such entry. I still need to check what manufacturerCode defaults to in that case.

While in this code I am also fixing the reader loop. It currently passes the previous read's return value as the next length. It also stops at the first read that returns fewer than 1024 chars, which can cut the file short. I am reading into cbuf with cbuf.length until read returns a non-positive value. The test should assert that the generic procedure loads in full for a download without a manufacturer code.